On the punch-the-clock detail screen, a driver who punched 提箱 at 09:00 and then picks 12:30 as the actual time for the next punch is refused with the toast "请选择的合理的实际打卡时间". The screen stays open, even though 12:30 is clearly after 09:00 and inside the allowed window. Any time in the 12 o'clock hour seems to be treated as just after midnight. Drivers who punch around midday cannot record their real time, so the window check should compare times on the 24-hour clock.

The detail screen checks the chosen punch time against the window set by the earlier punch, probably through MyDateUtils.compare_date, which turns both values into strings and parses them. That parser uses the pattern "yyyy-MM-dd hh:mm". The "hh" token is the 12-hour clock, and the strings have no AM/PM marker. Parsed that way, "12:30" comes out as 00:30, so a midday punch looks earlier than a 09:00 start and the screen rejects it. Later afternoon hours probably still sort correctly because the parser is lenient about values above 12. That is why the fault shows up only at noon and is easy to miss.

The fix is to change the pattern to "HH:mm", the 24-hour clock. I prefer that to adding an AM/PM marker or rewriting callers to compare millis directly. The formatted strings are probably already 24-hour, and every caller of compare_date then gets correct results without further changes. The method still returns 0 when either string fails to parse, the same value as for equal times. I am leaving that as it is, but other callers that rely on it are worth a look.

The test should reproduce the midday case. It sets the 提箱 record (statusRecord index 5) to 09:00 on some date and opens the activity for wb0001 with status 2. It waits until maxMillseconds is nonzero, so the window is loaded. Then it picks 12:30 the same day through onDateSet and presses confirmPunchCardBtn. It should assert that the latest toast is not the "reasonable time" rejection and that the activity is finishing.